The war's result dialog (262) shown after a won battle probably does not list what the enemy lost. The player should see the enemy's footman killed in that dialog. Without it, the result does not show what the fight cost the enemy.

Today the task-job test in TasksJobsTest wins the battle, checks that task 36 is done and waits for the gold to reach 60. It then opens dialog 262 and clicks its back button straight away. Nothing checks what the dialog lists, so an empty enemy side would pass. The fix belongs in the code that fills the result dialog. The enemy's losses from the fight need to reach the adapter of the data_gallery inside the dialog's enemy_gallery. I still need to look at how the losses get there, and whether the same row layout is reused for the player's side.

The test keeps the dialog it gets from awaitDialog(262). It casts the data_gallery found under enemy_gallery to a Gallery and asserts that the adapter count is exactly 1, which is the single footman killed. After that it clicks back_button as before and still expects CityBuildingScene. An exact count also catches duplicate rows, not only a missing one.